After the game version request finishes on its worker thread, the loading indicator is never hidden, whether the reply succeeds or fails. The screen then looks busy forever. The presenter should hide the loading indicator once the reply or error has been handled.

GameVersionPresenter starts a new thread that calls the model inside a try/catch and reports failures through getView().OnError(ex). Nothing on that thread ever tells the view to stop its loading state. So after the data arrives, or after an error, the indicator stays up. It probably gets shown somewhere before the request. I'll hide it with getView().HideLoading() at the end of the thread's work.

I'm placing the call once, after the inner try/catch, not in each branch. That way both outcomes hide the indicator without duplicating the call, and it runs after the result or OnError has been delivered. Because the call happens on the worker thread, I still need to check whether the view's HideLoading switches to the UI thread itself.

A test with a mock view should pin down two cases. When the model succeeds, HideLoading is called exactly once. When the model throws, OnError is called and then HideLoading once.